The name dialog for New Workspace in settings has no confirm button. After typing a name there is no way to save, so the user can only dismiss the dialog, and creating a workspace from this screen does not work. The dialog should show a Save button. Clicking it should save the workspace under the entered name and close the dialog. If that name is already taken, it should ask the user first instead of saving right away.

In `DialogContent.invoke`, any instance with a `session` or a `viewport` returns `Unit.INSTANCE` without emitting anything. So the New Workspace dialog's confirm slot, built through the constructor that takes a `ViewportState`, a `Context`, `onClose` and the two `MutableState`s, renders empty. That constructor stores the viewport, `onClose`, `choice` and `custom`, but it drops the `Context`. Context is needed for the save action, so the first step is to keep it in a field.

I plan to split the combined check. A non-null `viewport` goes to a new composable path, and a non-null `session` keeps the current empty return for the flatten and rasterize dialogs. Their confirm actions read the states directly, so they stay as they are. Putting the viewport check first means an instance with both fields set would now take the viewport path. I expect the constructors to set only one of the two, but that is worth a look.

For the click I reuse `ActionTask3` with kind 3 over the same captures (viewport, context, onClose, name, confirm). That task probably already holds the save-or-ask-when-taken logic, so I don't write that logic twice. I remember the lambda in the composer slot, rebuild it when any capture is invalid or the slot is empty, and store it back with `k0`. The button itself goes through `ActivityUtils.showPopup` with the Save label from `ComponentLibraryUi`. The skip path calls `composer.V()` when `S` reports nothing to do.

Tests should check that the dialog shows Save, and that clicking it with a fresh name saves and closes. With a taken name, the click should ask before saving. Recomposing with unchanged captures should keep the same click instance, and the session dialogs should still render nothing.